On the film detail screen, the VIP gate banner becomes visible once the VIP preview countdown ends, but tapping it does nothing. Users who hit the gate have no way to reach the VIP purchase page from there. Tapping the banner should open the VIP web page for this film, with the film's name and id passed along.

Right now FilmDetailActivity only observes viewModel.vipGate and toggles binding.tvVipGate between VISIBLE and GONE. Nothing is attached to the view's click, so the banner is a dead end. VipWebViewActivity already exists with a start helper that takes a context, an inputType, a film name and a movie id. I'll register a click listener on tvVipGate once, next to the existing observers, and call that helper. I'd rather do that than build an Intent by hand, because the helper owns the extra keys. I'll pass inputType 1. The film name comes from the title view's current text, which the title observer fills, and the movie id comes from filmId.

Setting the listener at setup is fine even while the view is GONE, because it can't be tapped then. One edge case is a tap before the title arrives, which would send an empty name. That is probably acceptable. In FilmDetailActivityTest, the countdown case should perform a click on tv_vip_gate after the gate shows. The test then checks that the next started activity is VipWebViewActivity and that the type_movie_id extra equals the film's movie id.